When this horizontally draggable layout is not at the screen's left edge, dragging misbehaves. The gesture is not handed back to the parent at the right moment at either end, and the fling distance on release is wrong. Both should follow the finger's actual travel.

In ACTION_MOVE, the code compares `rawX` against `ev.x` to decide whether the finger has moved more than `minX` left or right. If it has and `mMoveOffsetX` is already at an end, it calls `parent.requestDisallowInterceptTouchEvent(false)`. In ACTION_UP/CANCEL, `flingX` is computed the same way. The name suggests `rawX` is a screen coordinate captured at the down event, which I still need to confirm. `ev.x` is relative to the view. Mixing the two skews every difference by the view's on-screen left position. The layout then probably only works when it sits flush at x = 0.

The fix is to use `ev.rawX` in both branches and in `flingX`, so both sides are screen coordinates. Switching `rawX` to a view-local value instead would also be consistent. I rule that out because a local coordinate can shift while the view or its parent moves during the drag. I also need to check that the rest of the move handler does not still mix `ev.x` with `rawX`. A test should place the layout at a nonzero horizontal offset and check two things. First, a leftward drag past `minX` at the right end, or a rightward drag at the left end, releases interception to the parent. Second, `flingX` equals the finger's travel, with the correct sign.